The legacy migration test for old saved cells only drives the migration store directly. It feeds a dialog event by its string id and checks the emitted news, so it never proves that a user upgrading from the old version actually sees the migration dialog on the scan screen. It also never proves that tapping its positive button records the answer. The dialog's wording and button wiring could break without any test failing. I want this scenario tested through the real main screen: the dialog appears with the right title and message, and accepting it finishes the migration.

Right now `oldCellsAreCheckedAgainAndKeepingThemIsStored` calls `startMigration` with two old cells, waits for `news`, and asserts `MigrationSuccessful(2, 1)`. It then hands the store a `HandleDialogEvent` built from the literal "DIALOG_ID_MIGRATION_SUCCESSFUL" with `Polarity.Positive`, and waits for `migrationDone()`. Everything between the store and the user is skipped: the mapping from news to a dialog model, the string resources, the rendering, and the button callback that turns a click back into an event. That gap is the problem.

I'll rewrite the test to go through the UI. It seeds the old database with `OldDatabase.create` using the known cell plus an unknown one, then launches `MainActivity` with Robolectric `buildActivity(...).setup()`. It finds the dialog through `ShadowDialog.getShownDialogs()`. Other dialogs can appear on the same screen, such as the FAQ prompt that the companion walkthrough code also handles. So I'll filter to `AlertDialog`s that are showing and whose title equals `R.string.dialog_migration_title`, and not just grab the latest dialog. The walkthrough code is tightening the same filter from "not the FAQ title" to "equals the migration title", and both places should pick the dialog the same way.

After waiting for that dialog, the test asserts there is exactly one and that its message reads "2 saved cells found, 1 checked again.". It then checks `migrationDone()` is still false and clicks `BUTTON_POSITIVE`. Pinning the full message text covers the count formatting, which the old news assertion only covered in data form. Getting the string needs a context, so I'll add an `app` getter on `RuntimeEnvironment.getApplication()`. At the end the test drives the activity through pause, stop and destroy so it doesn't leak into the next test. The needed imports come along: `AlertDialog`, `DialogInterface`, the Robolectric classes, `MainActivity` and the `R` class.

The failed-migration dialog is changing at the same time. The mapper now gives it a Retry positive button and a Skip negative button, where it used to have only OK. So the second test's name should say that Skip stores the answer, not that the answer is never stored. That test still uses the store path for now. Its body probably needs a look to match the Skip semantics, since the `MigrationEffectHandler` handling of the negative polarity decides what gets stored.